The logout view model keeps its state in a holder with an unclear name, `yv0`, and updates it through an equally unclear method, `n`. That makes it hard to read and unlike our other view models. It should use standard Android LiveData and stay safe to update from any thread.

Today `NewLogoutViewModel` stores `logoutState` as a `yv0<LogoutState>` and sets it in `postState` by calling `logoutState.n(state)`. `getLogoutState()` already exposes it as `LiveData<LogoutState>`, so callers see a normal type. The private field and its setter, though, say nothing about what they do or which thread they need. I'm switching the field to `MutableLiveData` and updating it with `postValue`. I'm not using the `value` setter because `postState` is probably called from inside a coroutine that may run off the main thread. `postValue` works from any thread, while `value` must be set on the main thread. The public getter stays the same. `NewLoginViewModel` gets the same swap for its `stateLiveData`, so the two view models stay consistent.

One edge case is that `postValue` merges posts that arrive before the main thread runs, so only the last one is delivered. `LogoutState` has only `LoggedOut`, so losing an earlier post does no harm here. I still need to check whether anything else refers to `yv0` or `n`. A test should post from a background dispatcher with an instant task executor and check that the observer receives `LoggedOut`.